RenderItem in ItemContentRenderer2 declares its padding parameter as a project-local PaddingValues2 type, not Compose's standard PaddingValues. Callers and the rest of the UI code pass standard padding values, so the signature does not line up with them. The parameter should take Compose's own PaddingValues.

RenderItem takes a ContentState12, a DialogHost, a PaddingValues2, the Composer and an int of change flags. It casts the Composer to ComposerImpl and starts a restart group. The padding parameter uses PaddingValues2. The sibling code, such as ProductListScreen.Content, fixedColumnGrid, renderWithLocalContent and the locals built from PaddingModifiers.paddingValues, is moving to androidx.compose.foundation.layout.PaddingValues. If RenderItem keeps the old type, that padding can't be handed straight through to it. So I import Compose's PaddingValues and change the parameter type.

I don't add an adapter or a wrapper around PaddingValues2. That would keep two padding types alive, and the other call sites already use the standard one. The function body should not need changes. The padding value probably only contributes its changed/unchanged bit pair to the flags and gets passed through, but I still need to check how it is used further down. I also need to check every caller of RenderItem and confirm they now pass a standard PaddingValues. A compile of the module is the main check. A test could also render an item with a known PaddingValues and confirm it reaches the matched DcScreen.